The job list's paging source still reaches the app's shared database through an upper-case accessor name that breaks Kotlin naming conventions. The database access is moving to a conventional lower-camel-case name, and this class has to follow so it still builds and works as before.

Today the paging source uses the app-wide database in two places. In mapToJobList it reads the applied-jobs list from AppController.getInstance().DBAccess, once per page rather than once per job. In storeJobInDatabase it calls storeJobs on the same accessor. The upper-case DBAccess name is out of step with the naming cleanup going on elsewhere in the job screens, where is-prefixed and mismatched property names are being renamed. So the accessor is probably being renamed to lower camel case on AppController.

I would rather update both call sites than keep an old alias around, because an alias would leave two names for the same object. Nothing about behaviour should change. jobApplied is still read once per page, and stored jobs go through the same storeJobs call. Any other class that still uses DBAccess needs a look so the project compiles. A test should confirm that jobs already applied for are still flagged in a loaded page, and that each job still reaches storeJobs.